The scaled image drawn in MultiLambda takes its scale pivot from a helper in app.transform.Closer. The Closer helpers are being reorganised, and this file should not depend on that class. The image must still scale around the centre of the drawing area, with no change in how it looks.

The draw block gets the transform from drawContext and translates it horizontally by dpToPx. It then scales by scale on both axes around Closer.toPivot applied to the draw size. After that it draws the image at the size rounded to whole pixels. Closer now lives under app.ui.modifier in at least one other screen, and the app.transform import is the only reason this file reaches into that class. toPivot is probably just the centre of the size. So I plan to compute the pivot with the existing size utilities on X.d_2, using its center of X.d_2.size(drawContext), and drop the import. I would rather not point the import at the relocated Closer, because that keeps a drawing detail tied to a UI-modifier class.

The pivot is in the translated coordinate space, as it is today, because the translate call comes before the scale. I still need to check that center returns the same packed offset that toPivot returned. A test should pin down three things: a scale of 1 leaves the image unchanged, other scales stay centred on the draw area, and the rounded draw size stays the same.